Paging through the wallet's trade history is broken. When a second page of records arrives, records from the month where the previous page ended show up under a duplicate month header. Month groups can also repeat because the whole grouped list is added to the adapter again. "Load more" is switched on or off based on the number of month groups rather than the number of records returned. The list should show each month once across pages, and load-more should stay available while a page comes back full.

In dataConversion, when logModelsList already has groups, the code seeds month from the last group's getMonthDesc(). The loop, however, compares against the first seven characters of each record's createDate. These probably never match, so the first record of a new page always opens a new header, even when it belongs to the month already on screen. The function then calls adapter.addData(logModelsList), which probably appends the full accumulated list to the adapter again. The load-more check has its own problem: it tests logModelsList.size() % 20, but that list holds month groups, not records. A full page spread over two months turns load-more off.

My fix is to remove the last group from logModelsList and pick it up where it left off. I take its trade list as tradeLogList and its monthDesc. I set month from the last record's createDate.substring(0, 7), so the loop keeps filling that group until the month changes, and the closing block adds it back. Because the list is now changed in place, I stop re-adding it and call adapter.notifyDataSetInvalidated(). I also stop creating a fresh logModelsList in the empty branch. This relies on logModelsList being non-null and being the same instance the adapter holds, which I still need to check where both are set up. The load-more check moves to info.getResult().getTradeLog().size().

There are edge cases. If a stored group has an empty trade list, get(size - 1) throws. A createDate shorter than seven characters also throws. A test should load a 20-record page ending in one month and then a page that starts in the same month, and expect a single header with the records merged. It should also check that load-more stays on after a 20-record page covering two months and turns off after 13 or 0 records.